When the reward page shows a message dialog more than once, closing the dialog answers only the first call's callback. Later calls never get their callback and the page can wait forever. Each dismissal should answer the callback of the call that opened the dialog.

Right now the bridge creates `messageDialog` lazily, once per bridge, and attaches the dismiss listener inside that `null` check. The lambda captures the `callback` of whichever call first created the dialog. Every later call reuses the same dialog and calls `showMessage(text)` with the new text, but dismissal still runs `onMessageDismissed` with that first, stale callback. The current caller's callback is never answered, and the old one may be answered again.

I want to keep the single reused dialog, because the comment says that reuse is intended. Recreating the dialog on every call would also work, but it changes the lifecycle for no benefit. So I'll move `setOnDismissListener` out of the `null` check and set it on every show, right before `showMessage`. That replaces the previous listener each time. One edge case needs a check: a second call while the dialog is still open would swap the listener, and the earlier callback would then never fire. I should look at whether `showMessage` can be called while the dialog is already showing. A test should show the message twice with different callbacks, dismiss after each, and assert that each callback fires exactly once.